When sharing a book from the book screen, if downloading the share image fails (network error, bad URL), nothing happens. The user taps share and gets no feedback at all. The stream and connection may also be left open. The user should see a short "share failed" message instead of silence, and the download should always release its network resources.

Right now the runnable opens an HttpURLConnection to share_img, reads the stream into a byte array, decodes the bitmap, closes the input and sends message 1 to the handler, which calls ShareUtils.initXcx. The catch for IOException only prints the stack trace. On failure no message is sent, so the UI never learns anything. The input is closed only on the success path, and the connection is never disconnected on either path. I'll signal failure by sending a distinct message, 2, from the catch block. The handler already switches on msg.what, so adding a branch that shows a ToastUtil toast with "分享失败" fits. That way the toast runs on the handler's thread and not the worker, which is probably the main looper. I'll also update the comment, which currently says no message is sent on an IOException.

For cleanup, I'll hoist conn and input out of the try and close them in a finally block. Closing input again after the explicit close on success is harmless, and an IOException from that close is ignored. Then conn.disconnect() runs. One edge case stays: exceptions that are not IOException are still not caught. MalformedURLException is actually an IOException, so it is covered. A test should check that a failing download produces message 2 and the toast, not a share, and that a successful one still shares.